Per-key serialization in TrafficControlImpl can break. When one holder releases and drops the key's lock from the map, another thread already waiting on that same lock object can proceed while a newcomer creates a fresh lock for the same key. Two callers then run concurrently for one key. Offering on a key should always give mutual exclusion among callers of that key.

Today offer fetches (or creates) a lock from lockMap for the key, locks it interruptibly, and returns a release action. That action unlocks, and then inside synchronized(this) it does a tryLock. If that succeeds, it unlocks and then removes the key from the map. The race is a thread that fetched the lock object before the removal but acquires it afterwards. It ends up holding an orphaned lock, while a later caller gets a new map entry and a different lock, so both run at once. The unconditional remove(any) can also evict a newer lock that someone else just installed.

I'll fix this in two places. After acquiring, offer checks that lockMap still maps the key to this exact lock. If not, it unlocks and retries offer, so it converges on the current lock. In the release action, removal becomes remove(any, innerLock) and happens while the tryLock is still held, so only our own entry goes and a waiter can't slip in between. Retrying by recursion is cheap because removal only happens when nobody holds the lock. A test should run many threads on one key, with waiters racing the drop, and assert that no two are ever inside at the same time.